The brokerage assistance screen needs a working e-mail tab. Today the mail form fragment is out of step with the form and request classes it builds on. As a result, the e-mail tab cannot be part of the assistance screen alongside the phone tab. Even where it runs, it never reacts to the assistance reply, so a tab opened before the reply never builds its form.

The mail form should build itself once the assistance message arrives. It should require both the address and the message to be non-empty before sending. Validating should open the results screen, and sending should reach the assistance address.

The fragment builds an address field and a message field, gives both the same lazily created non-empty length validator, and attaches one shared text watcher so that typing in either field re-evaluates the send button. On submit it checks preferences, which can throw NullPreferencesException and silently abort, then sends a MailRequest to the assistance address with request id 39. It rebuilds its views when the assistance service detaches. Several of these calls use names that the surrounding form API probably no longer offers: a byte-argument constructor for the watcher defaults, a FormAction type, Validators.notEmpty with LengthValidator, a validators collection, prepareSubmit and executeRequest. I am moving them to the current equivalents: the no-argument defaults, FieldAction, nonEmpty with LengthValidator2, items, getPreferences and registerWithId. The behaviour stays the same, including the reuse of one validator across both fields.

The real bug is in onDetached. It compares the incoming object with a string literal using ==. That holds only if the very same interned string instance is passed, and the literal names a service class that is probably not what the request reports now. The sensible key is the request class itself, so I compare with AssistRequest.class.getName().equals(listener). This uses value equality, tolerates null, and follows the class if it is renamed. PhoneInfoFragment carries the same literal check, so it gets the same fix to keep the two tabs consistent.

The mail form is declared against MailListener. That interface now extends the attach/detach callbacks with a no-op onAttached, so a failed assistance request leaves the form untouched. Its reply callback becomes onResponse, which MailRequest has to call instead of its old method. AssistRequest likewise reports through onSession. The activity hosting both tabs stores the message in the shared AlertFormState, which the tabs read.

One edge case bites on the Kotlin side. The address field is created with addFieldWithValue(label, null), and a non-null String parameter in FormFragment6 would fail as soon as Java passes null. The value parameter therefore has to become String?. The second null check before reusing Validators.nonEmpty is redundant but harmless, so I leave the lazy init as it is. onDetached may be called off the main thread, which is why the rebuild still goes through runOnUiThread. It assumes getActivity() is non-null, and I do not change that.

A test should confirm that onDetached with AssistRequest's class name posts the rebuild and that any other source does nothing. It should also check that both fields carry the non-empty validator and that FieldAction.VALIDATE starts ResultsActivity. On submit, missing preferences should register no request, and valid input should register a MailRequest under id 39. Finally, building the address field with a null value must not throw.